Spending training points on a villager rejects any negative cost, so a refund cannot be routed through the same call and must be handled separately. A negative cost should credit the villager's own points instead. The villager code also assumes a player is always present.

Right now `spendEffective` returns false at once when `cost` is negative. It also guards on a null player in two places: the fallback to the player's `StatsCapability` requires `player != null`, and `playerPoints` returns 0 for null. If I drop the negative check, a negative cost passes the `getEffective < cost` test as long as the effective total is not below that negative number. Then `fromOwn` becomes `Math.min(Math.max(0, own), cost)`, which equals `cost`. The villager's stored POINTS grow by the absolute amount and `rest` is zero, so the player's resources are left alone. That gives a refund through the existing path with no second method to keep in sync.

The null checks go as well, because the villager logic is meant to run with a real player. I still need to look at every caller of `spendEffective` and `getEffective` to confirm none can pass null, since a null player would now fail inside the capability lookup. Tests should pin down three cases. A negative cost raises the villager's POINTS, including when the current value is negative. It leaves the player's training points unchanged. A positive cost still draws first from the villager, then from the player, with the player's total floored at zero.